The library screen tracks each book's fulfillment state with the raw integers 0, 1 and 2 for fulfilled, waiting and in progress. These literals are scattered across the activity: query arguments, inserts, updates, menu decisions and several list view binders. Only nearby comments say what each number means, so a misplaced digit is easy to miss. Every reference to the status should use the project's existing named fulfillment status values instead. Stored values and behaviour must not change. The aim is to make the state logic readable and to keep it consistent with the shared data definitions.

Right now this activity writes and reads the "fulfillment_status" column with bare numbers. While parsing an ACSM, finding a fulfillmentToken puts 1. Rows are inserted only when the status is 1. Before calling fulfillItem, the status is set to 2 so the row is not picked up again. The fulfillment callback writes 1 back, along with the most severe error, when no file URL comes back, and writes 0 once a file name is stored. On the read side, the context menu offers download for status 1. Opening a book requires 0. The view binders decide what to show from the number on an activated device: the author is replaced by pending or error text when the status is not 0, the cover stays uncoloured for 0 and is greyed otherwise, one indicator shows for 1, and two indicators show for 2. The cloud upload loader also passes "0" as the first selection argument.

The meaning of 0, 1 and 2 lives only in comments such as "status 1", "in progress (2)" and "done (0)". Nothing ties a literal to the shared data contract in DLReaderDataCommon. Any drift between this class and the provider or other readers would pass silently, and readers have to reconstruct the state machine from comments.

DLReaderDataCommon already exposes a FulfillmentStatus group with NOT_NEEDED, NEEDED and IN_PROGRESS. I'll reference those directly at every site rather than add private constants or an enum here. A local copy would duplicate the contract. An enum would need conversion at every cursor read and ContentValues write, and it could not drop into String.valueOf for selection arguments without an extra step. Before switching, I need to confirm that the values really are 0, 1 and 2 in that mapping. Otherwise existing rows on devices would be misread. I also need to confirm they are int constants. The ContentValues.put overload that gets chosen, and the text String.valueOf produces for the selection argument, both depend on the type. If they are ints, both stay as before.

Not every 0 in this area is a fulfillment status. In the upload loader's selectionArgs, only the first entry is the fulfillment status. The second entry, String.valueOf(0), is the media-uploaded flag, and it must stay a plain literal. The `!=` check in the author binder has to stay a negation against NOT_NEEDED. Keeping that exact form preserves the current behaviour, where both pending and in-progress rows show the pending or error text on an activated device. The cover binder's `!isDeviceActivated ||` condition keeps its structure too. Only the literal changes. Some comments still spell out the numbers. They stay accurate as long as the mapping holds, so I can leave them.

No schema, provider or other class needs changing, since the constants already exist. It's worth a look to see whether other classes compare "fulfillment_status" with literals too, but that is separate work.

Behaviour should be identical, so tests should pin the equivalence. One test asserts that NOT_NEEDED, NEEDED and IN_PROGRESS equal 0, 1 and 2. Provider-level checks should show that an ACSM with a fulfillmentToken is inserted with NEEDED and moves to IN_PROGRESS before fulfillment. A failed fulfillment should return the row to NEEDED with the error set, and a successful one should set NOT_NEEDED with the file name stored. Another check is that the upload loader still selects fulfilled, not-uploaded rows with a cloud UUID.